When I add a sticker to a picture on the header details screen, the sticker doesn't keep its own size. It comes out enlarged and covers the picture behind it, so a small sticker hides the avatar instead of sitting on top of it. The saved avatar has the same problem. A sticker smaller than the picture should show at its natural size, with the picture still visible around it, both on screen and in the saved image.

Right now the sticker is an ImageView added to mapping_layout with WRAP_CONTENT in both directions and centred. It is loaded with a plain Glide.with(this).load(mapping).into(sticker). With no explicit size, Glide has to guess a target size for a wrap_content view. I believe it falls back to something screen-sized and scales the image up to that, so the view ends up much larger than the sticker's own pixels and hides the picture. Asking Glide to load at Target.SIZE_ORIGINAL keeps the decoded bitmap at its intrinsic size, and the wrap_content view then measures to match. I prefer this to giving the view fixed pixel dimensions: stickers can differ in size, and the layout params already express "as big as the sticker". The drag, translation and tap-to-remove behaviour should stay as it is. The save path needs no separate change, since it probably renders what mapping_layout shows, but the test has to prove that.

The test should pin the first sticker's width to 48. It should then render the decor view to a bitmap and check two pixels at the sticker's vertical middle. The pixel 4 px left of the sticker must still be the picture colour, and the pixel 4 px inside must not be. Next it taps new_header_tv, reads the file path from the "头像已保存到" toast, decodes the file and deletes it. In that image the pixel at the same offsets relative to the sticker's left and top must show the picture outside the sticker and match the on-screen colour inside it.